Every hand-written test window in the test suite repeats the same boilerplate after its controls are declared. That boilerplate ties the window to the project singleton, sets the "250 PHOENIX#WM" template, marks the window maximised, and declares an unused static `instance` field. GWDFFEN_Controles, the chart, dashboard, tab, agenda and layout windows and others all carry identical copies. I want this shared setup defined once, so each test window only describes its own controls and a change to it no longer has to be made in every window.

Right now GWDFFEN_Controles extends WDFenetre directly. After its control and menu setup it overrides four methods. getEnsemble and getProjet both return GWDPCapture_piece_d_identite.getInstance(). getNomGabarit returns "250 PHOENIX#WM". isMaximisee returns true. It also declares a package-private static `instance` field. GWDFFEN_Graphe, GWDFFEN_TableauDeBord, GWDFFEN_Onglets, GWDFFEN_Agenda, GWDFFEN_Conteneurs and probably more have the same block word for word, so the overrides are pure duplication across the suite.

My plan is to add one abstract base class, TestWindow, in the wdgen package next to the project class. It extends WDFenetre and holds those four overrides, and each test window extends it instead. I prefer a shared superclass to a static helper because the methods are overrides: the windows can't delegate them without keeping the override shells. Putting them in WDFenetre itself would wrongly change runtime behaviour for every window.

I'll drop the static `instance` field too, but only after checking that nothing writes or reads it, which still needs a look. The imports of IWDEnsembleElement, WDProjet and the project class go from GWDFFEN_Controles. Windows that still reference them in other code, like GWDFFEN_TableauDeBord, keep those imports. The WDFenetre import stays where inner classes or casts may still use it. The `@Override` members that follow in GWDFFEN_Controles stay as they are. A test should confirm each refactored window still reports the project singleton, the same template name and maximised state, and that the existing window tests behave as before.